The home screen no longer lines up with the code around it. The left-menu and order listeners, the tab click handlers, the bottom navigation widget, the application class and several helper classes have been reworked, and the home activity still calls them under their old names. It also keeps key helpers private, where the package-level listeners cannot reach them. The home activity should work with those collaborators again. Switching sections should act only on the home screen's own fragments, and the home screen should be able to show an app-upgrade prompt, so navigation, menus and update notices keep working.

Right now the home activity holds a `WeakReference` to itself in `BaseApplication.currentActivity`. It wires the bottom navigation through `firstButton` to `fifthButton` on `MyRadioGroup` and starts `OtherInfoLoader2` in `loadInfoThread`. It uses `MenuAnimationEndW`, `MenuAnimationEndS` and `MenuAnimationEndX` as animation listeners. `trackTabEvent`, `showPopupDialog`, `showFragment` and `settleMenu` are all private. The menu and order listeners sit in their own classes and are being moved off `hideOtherFragment` and `fadeOutMenuAndMask` onto `showFragment` and `settleMenu`. So those two methods have to be package-visible, or the listeners won't compile. `trackTabEvent` and `showPopupDialog` probably have the same problem with the tab listeners, so I widen them to package access as well. Nothing is made public.

The rest is lining names up with the reworked collaborators. The application field the home activity registers in becomes `homeRef`. Anything that still reads `currentActivity` to reach the home screen needs a look, because the home screen no longer writes to it. The navigation tabs become `streetTab`, `matchTab`, `askTab`, `exclusiveTab` and `mineTab`. I keep the same listener on the same physical slot: `streetTab` takes the former first, `matchTab` the second, `askTab` the third, `exclusiveTab` the fourth and `mineTab` the fifth. Getting that mapping wrong would silently send a tab to the wrong section. The loader becomes `RongTokenLoader2`, and the three animation listeners become `MaskOpaqueAnimationListener`, `SlideMenuBackAnimationListener` and `HideMaskAnimationListener`, each in the spot its predecessor held. I assume their `onAnimationEnd` behaviour is unchanged. That still needs confirming in those classes.

`switchFragment` currently walks `fragmentManager.getFragments()`. That returns whatever the manager holds, which can include fragments this activity doesn't own, and on some support-library versions it can be null. I'd rather iterate over exactly the activity's own fields: `singleMatchFragment`, `myClothBoxFragment`, `findFragment`, `findFriendFragment`, `privateLetterFragment`, `homeFragment`, `newHomeFragment`, `singleFragment`, `squareFragment`, `orderFragment` and `fashionClubFragment`. Building that with `Arrays.asList` never yields null, so the outer null check becomes inert but harmless. Fields not yet created are null entries, and the existing per-element null check already skips them. One edge case: after a restore, a fragment the manager recreated but that never got reassigned to its field would now be skipped. The restore path around `savedInstanceState` is worth checking for that.

For the upgrade notice I add a package-level method that builds an `UpgradeDialog` with the info string, shows it and sets a callback, on the same pattern as the notice dialog with `NoticeDialogCallback`. The callback class is named `PageChangeListener`, and why it has that name is unclear. It is what the dialog's callback type accepts, so I'll use it and check what it does on confirm and cancel.

The other files follow along. The listeners switch to the session accessors `getLevel`, `getVisitor`, `getUsrid` and `putPref`. The detail activity's comment and page fields get renamed, and its page title and image fields become package-visible. None of that touches this file's logic, but it all has to land together for the build to pass.

Tests should pin several things down. Tapping each bottom tab reaches the same section as before. Picking a left-menu item or the order entry shows the right fragment and settles the menu closed. `switchFragment` copes with some fragment fields still being null and ignores fragments that aren't among the activity's own. The upgrade dialog appears with the given info and its callback fires.